When a player uses the "ask the audience" lifeline, the poll results come out wrong. Answers that were really removed from play, for example by the remove-half lifeline, should show 0% with their share moved to the correct answer, keeping the total unchanged. Today the poll decides which answers are out based on a general view state rather than whether the answer is actually out of play. The correct answer can even end up at 0%.

In the audience-poll branch of GameActivity, after the results are split between the correct answer and the three others, I go through btnA to btnD. For each one where isEnabled() is false, I add that option's selectedIndex to correct.selectedIndex and then set the option to 0. The view-level enabled flag probably changes for reasons that have nothing to do with an answer being eliminated, such as buttons being locked while a question is on screen or while a lifeline runs. In that case the wrong set of options gets zeroed. The correct answer is also one of the four options, so if its own button reports disabled, its share is first added to itself and then cleared, and the correct bar shows 0. The fix is to ask the TriviaButton whether the answer is still in play, using isTriviaButtonEnabled(), and to make the explanatory comment match.

I am keeping the redistribution arithmetic the same and only changing which state decides it, so the existing example of {50,20,20,10} with B out giving 70 and 0 still holds. I still need to check where the trivia-level flag is set and cleared, so that remove-half sets it and ordinary locking does not. A Robolectric test should play a game, use remove-half and then ask the audience. It should assert that the removed answers read 0, that the correct answer holds the combined share, and that the total is unchanged. A second case should ask the audience with no eliminations and check that nothing is zeroed.